The AdResponseFactory implementations return the project's own ResultFuture type. Callers combining these results with Guava's future utilities have to adapt them first. The factory should hand back a standard Guava ListenableFuture so responses plug straight into Futures-based pipelines.

Today ResponseMapper.createResponse builds an already-completed ResultFuture through Tasks.forResult. For kind 0 it casts obj to a Throwable and then to Exception, and it resolves to an empty string. For every other kind it resolves to delegate.parse(obj), and any zzdtf, zzezc or JSONException thrown there escapes synchronously rather than landing inside the future. I want the return type to be ListenableFuture, with Futures.immediateFuture doing the same job as Tasks.forResult. That keeps both results already completed and keeps exceptions propagating exactly as they do now. I am not switching to immediateFailedFuture here, because that would change the contract the method comment describes.

The AdResponseFactory interface probably needs its signature updated too. Other implementers such as StringToPageTask, and holders such as TimedEntry2, change alongside it. Callers of createResponse still need checking. Tests should pin down three things: kind 0 yields a done future holding "", other kinds yield the parsed value, and a parse exception is thrown directly rather than wrapped.